The model classes that build network requests (dynamic publish, list, praise, delete and privacy calls, and similar models for jobs, labels, styles, messages, comments and red packets) still reach the API client through its companion accessor. The API client is moving to a single shared object, so these Java call sites no longer line up with how it is exposed and have to go through its singleton instance. Every model should get its service the new way, and request, caching and null handling should behave exactly as before.

Right now every request method in DynamicModel gets its Retrofit-style interface with ApiClient.Companion.create(DynamicModel.DynamicApi.class). That covers publish, getDynamicList, praise, deleteBubble and setToPrivacy. Each one then checks the result for null and either calls the API method or uses null, which publish, praise, deleteBubble and setToPrivacy return directly. For getDynamicList, the possibly null observable goes to CacheStore.Companion.request along with the request tag, result type, readCache and the pageNo == 1 flag. The problem is the accessor. If ApiClient is now a Kotlin object and not a class with a companion, as it probably is, Java sees it through the static INSTANCE field, and the Companion reference stops resolving.

The fix is to swap each call to ApiClient.INSTANCE.create with the same class argument. I don't want to add a static wrapper or a helper inside each model. These are thin call sites, and the other models (JobListModel, MemberInfoApi, LabelListModel, StyleModel, the message models, CommentDetailModel, DynamicDetailModel, RedPacketModel) get the same one-line swap, so the codebase ends up with one uniform pattern. I'm leaving CacheStore.Companion alone in this file. Its shape isn't changing as part of this, so touching it would mix two concerns. Some other models already call CacheStore through INSTANCE, and that is a separate question. The null checks stay as they are, since create may still return null and the ternaries already cover that.

Other files need the same edit, so I'll search the whole project for leftover ApiClient.Companion references until none remain. The main check is that everything compiles. Beyond that, a test should confirm that each DynamicModel method other than getDynamicList still returns the API's observable when create succeeds and null when it doesn't. It should also confirm that getDynamicList still passes the same tag string, readCache value and first-page flag to the cache layer.